The route order list shows wrong or unstable details. A row's ticket summary (for example "3人票：2成人，1儿童") can end up using another row's adults and children. When a trip's end date falls on a Sunday, the end-day label is not set to 周日, and the start-day label can be overwritten instead. When a row's payment countdown runs out, the row should switch to "等待支付" in red and hide its button and countdown views. That update happens off the main thread, which can crash the list or fail to appear.

In the route order adapter, ticketInfo is an instance field initialised to an empty string. Each time a row is bound, it is rewritten from that row's adult and children counts. Every row therefore writes into the same field, and anything that reads it later sees whichever row was bound last, not the row it belongs to. I will declare ticketInfo as a final local inside the binding method and drop the field. Each row then keeps its own summary. Making it final also lets it be captured if it is used inside an anonymous listener further down, which seems likely. I still need to check that nothing else in the class reads the field.

The weekday mapping builds two labels, startWeek from cs and endWeek from ce. The Sunday branch for the end date is a copy that still tests cs and assigns startWeek. As a result an end date on a Sunday never gets 周日, and a Sunday start is assigned twice. The fix is to test ce and assign endWeek in that branch, which matches the 周一 branch for the end date right after it.

The countdown runs in a timer task and, at expiry, cancels the timer and changes the row's views. If this is a java.util.Timer, that code runs on a background thread, and touching the views there is not allowed. I will keep timer.cancel() where it is and move only the view updates into a runnable posted through ThreadUtils.runOnUiThread, which the project probably already provides. viewHolder and context must be reachable from the runnable. A test should check three things: two rows with different adult and children counts keep their own ticket text, an end date on a Sunday shows 周日, and an expired countdown updates the row without a thread error.